Feature modules and view models still take the Adobe-specific AdobeAnalyticsService directly, so analytics stays bound to one vendor. They should depend on the vendor-neutral analytics abstraction in the tracking analytics package so the backend can change without touching feature code.

Right now the success-screen module for requesting MyMail activation takes an AdobeAnalyticsService and passes it to MymailRequestActivationSuccessViewModel. The view model, the shipment overview modules, the country list adapter and the view holder all take the same concrete Adobe class. Because of that, every feature depends on one provider. The tracking package now offers AnalyticsUseCase under nl.elridex.app.tracking.analytics, and AdjustEventType sits under the ads subpackage. The plan is to change the import and the parameter type in each provider and leave the variable name analyticsService alone. Keeping the name keeps the call sites and named arguments, such as analyticsService = analyticsService, as they are.

While I am in these modules I also tighten the factory signature from T : ViewModel? to T : ViewModel. That matches the non-null bound the current lifecycle ViewModelProvider.Factory expects, and the unchecked cast stays as it is. Dagger now needs a binding for AnalyticsUseCase. I still need to check where that binding is provided. A build of the dependency graph, plus a view model test with a mocked AnalyticsUseCase that checks trackMyMailRequested still reports the event, would confirm the behaviour is unchanged.